The hand-written Koin factories in the services module call each view model constructor with named arguments. Any rename of a constructor parameter then breaks these factories even when types and order are unchanged. The factories should stay tied only to parameter order and type.

Today each factory's invoke resolves its dependencies from the scope and passes them by name. For example, BookAmenityViewModel gets resources, clock, the amenity use cases and amenityAvailableTimeConverter = converter, where converter is a fresh instance fetched per call. Because the call sites repeat the parameter names, they break whenever a view model's parameter is renamed. The plan is to drop the names and pass the same values in the same order, matching the style across all the services factories. I am leaving the scope.get resolution and the per-call converter as they are.

The cost is that ordering now carries correctness. Several arguments could share compatible types. If the order is wrong, the call may still compile and quietly swap two dependencies. So I need to check each call against its constructor's parameter order. The ServiceDetailViewModel factory has a comment praising named arguments, which probably needs rewording. A test should resolve each view model and confirm that every dependency, above all the use cases and the converter, lands in the intended parameter.